Three test classes (OperationsTest, FolioActivityTest and HtmlLibraryBridgeTest) each carry an identical private copy of a helper that copies the stub server's data folder into a temp directory. The library-screen tests now need the same helper too. It should live in one place and be shared, so the copies cannot drift apart.

Today OperationsTest, FolioActivityTest and HtmlLibraryBridgeTest each define a private static copy(Path, Path). It walks the source tree with Files.walk, creates directories and copies files into the target. Tests call it to make a writable copy of stubs/server/data before starting a PublisherServer or corrupting a zip. The bodies are the same. The only difference is that FolioActivityTest imports Stream while the others spell out java.util.stream.Stream. LibraryScreenTest is gaining tests around purchases and folio updates against a PublisherServer, so a fourth copy would otherwise appear.

AppTestSupport already gathers what the app-starting tests share, so I am moving copy there as a public static method with the same behaviour, and I am giving it the Files, Path and Stream imports. Each caller switches to AppTestSupport.copy and drops its private version. FolioActivityTest also drops its now-unused Stream import. No test changes what it checks, except that HtmlLibraryBridgeTest also asserts that the update's applicationVersion is "1.0". The existing tests that copy server data, such as the md5 mismatch and folio add/change tests, should keep passing, and that is enough to confirm the move.